The splash screen, like several other activities, repeats the "c21app" log tag as a bare string in every error call. It points at its intro video through a hard-coded numeric resource id, "/2131034114", instead of the generated reference to the splash raw resource. It also sends the coupon extra under a bare "currentCoupon" key. A resource renumbering would quietly break the video, and a typo in a key or tag would not be caught. The goal is behaviour that is the same as today, but with keys, tags and resource references that cannot drift out of step with the code.

Right now SplashActivity builds its video URI from getPackageName() plus "/2131034114". That number is presumably whatever id the splash raw resource was given at some point. Ids are regenerated at build time, so adding or removing a resource can shift it, and setDataSource would then fail into the catch branch. That branch only logs "Unable to set video source" and moves on, so the failure would be quiet. Using R.raw.splash ties the URI to the real resource. The log calls pass "c21app" by hand in the login reply handler, the video catch, the UNKNOWN next-step fallback and the device-log callbacks. The coupon is put into the LoyaltyCardActivity intent under the literal "currentCoupon".

I want the extra key to belong to the receiving activity, so I'll reference LoyaltyCardActivity.CURRENT_COUPON. DiscountActivity sends the same extra, so it should use the same constant, and the "ARG_Coupon" senders in SignUpActivity and ScanActivity should use DiscountActivity.ARGS_COUPON. Defining each constant on the receiver rather than in a shared keys class keeps the key beside the code that reads it. For logging I'll use a LOG_TAG that the activities can all reach, which probably means BaseActivity. Its value has to stay "c21app", or log filtering changes. I still need to check how LoyaltyCardActivity and DiscountActivity read their extras now, because the constants must hold exactly the old strings or the coupon will silently disappear. While I'm in these files I'll also tidy a few small things: the redundant float cast in DiscountActivity, the magic flag 1 passed to hideSoftInputFromWindow, and the unused getTempID call in ScanActivity.

Nothing here should change behaviour. A useful test starts the splash with a coupon and checks that LoyaltyCardActivity gets the same JSON under the key it reads. Another test checks that the video URI resolves to the splash raw resource.